The timeout reorder list and the other UI screens reach their strings, styles, view ids, tags and drawables through small holder objects that live in several differently named packages. One screen imports them from one package and another screen from a different one. This makes lookups hard to follow and lets a holder drift from the real resource names. I want these screens to refer to the app's own generated resources directly and consistently, with no change in what users see. The delete dialog, the available and unavailable icons, the last-timeout warning and drag/drop tagging should all keep working as before.

Today ReorderableTimeoutAdapter pulls every resource through holder objects: StyleRes and StringRes for the delete dialog and the last-timeout toast, ResourceIds for the view tags and the delete-icon id, and NotificationResources for the available and unavailable icons. These come from one package. The schedule adapter imports a set of the same name from a different package, and the sleep timer fragment from a third. So one concept has three homes, and anyone reading the code has to chase each holder to learn which real resource sits behind it. The app's generated R class in com.quavatia.app.screenoff already exposes all of these, and the screens that live in that namespace can simply use it.

I could merge the holders into one shared package and leave the call sites alone, but that keeps a layer whose only job is to rename R fields. Pointing straight at R.style, R.string, R.id and R.drawable removes that layer. It also means a misspelled or missing resource fails at compile time against the real resource set, not inside a holder. So I drop the holder imports in each file and import R instead.

In this adapter most swaps are one to one by name. The dialog theme, the four delete-dialog strings and lastTimeoutWarning keep their names. So do the timeoutTag and positionTag ids that onCreateViewHolder and bindItem set and read. The drawables change to the snake_case resource names available_icon and unavailable_icon, and I need to confirm those are the real drawable names. One swap is not a rename. The onClick check that opens the delete dialog compares view.id against the id of the icon view the adapter wires as its click listener, which is binding.firstIconView. I use R.id.main_icon because I believe that is the id FrameImagePairBinding gives that view. If it is wrong, tapping the icon silently does nothing, so I must check it against the layout before relying on it.

Behavior otherwise has to stay the same. The delete dialog still runs only when isContextDead returns false, and it still dismisses, calls deleteAt and then notifyDataSetChanged. The long-press guard still stops removal when removable is true and timeouts.size is at most one. onClick still opens the dialog only when the view's tag is an Int. The cast of the timeoutTag tag to Duration in bindItem depends on onCreateViewHolder setting that same key, so both must use the same R.id.

The other screens, ScheduleAdapter, SleepTimerFragment and ScheduleListFragment, get the same treatment. The remaining files that import any of the holder packages need the same look. Once nothing references the holders, they can probably be deleted, but I should search the whole project first. The onClick in ScheduleListFragment dispatches on R.id.resetButton, saveButton and backButton, so those ids must exist in R.

A useful test inflates the adapter and checks a few things. Tapping the first icon opens the delete dialog with the expected title. An item whose seconds are in availableTimeouts shows the available drawable, and other items show the unavailable one. A long press on the last item of the removable list shows the warning toast and leaves the list unchanged. Even a simple build check confirms that every R reference resolves.